The nested enum in ERCrawlerDataModel that lists the data-model packages (ER, ER_CONNECTIONS, ER_BUSINESS_OBJECTS, ER_LINKS, ER_PATHS and the rest) is named with a digit, Packag3. The name reads like a typo, it is hard to search for, and every caller has to import and spell it that way. The enum should have the plain, readable name Package, and every place in the crawler that uses it should refer to it that way. This is a naming cleanup only. The package ids, the prefixes and the record-type strings the crawler builds must stay exactly as they are.

Right now this class imports ERCrawlerDataModel.Packag3 and uses Packag3.ER.getPrefix() to build record-type strings of the form prefix plus "#" plus the record kind's getERDataModelClassName(). It does this in three places: when handling admin result pages, search-index config result pages, and path content ids. The enum's constructor, its ids ("er", "er.co", "er.bo", …) and getPrefix() do not change. Only the type's name changes, so the strings produced have to stay byte-for-byte identical.

I'm renaming the enum itself to Package, including its constructor, and updating every reference. Those references include getFullyQualifiedId in the model, ERCrawlerDataModelClass.PKG, the RecordKind constants, BuildDataSetFromQueryTask, and this class's import and three call sites. I considered keeping Packag3 as a deprecated alias, but Java enums can't be aliased cleanly, and everything appears to live inside the crawler module, so a straight rename is simpler. Because the class imports the nested type by its simple name, the only collision risk is java.lang.Package. An explicit single-type import shadows the java.lang one, so unqualified Package in these files resolves to the enum. Any file outside ERCrawlerDataModel that uses Package without importing it, or that uses java.lang.Package reflectively, would break or resolve to the wrong type, so I need to check a full build for those cases. Files that reach the enum through qualification, like ERCrawlerDataModel.Package, are unaffected.

The other files changing with this one are listed above, but there may be more users, possibly tests or other modules, that still say Packag3. The compiler will flag them. For tests, I want to pin down that the record-type strings stay unchanged, for example that an admin record yields Package.ER's prefix followed by "#" and its class name. A simple assertion on one RecordKind's package prefix would also catch any accidental change to the ids.